Several thin-client services build the client's side of things the backend sends: settings pages, Lux panels, virtual files and project view panes. Each one repeats the same try/catch that logs a warning and skips the part if building it throws. The copies can drift apart. I want one shared way to do this that keeps the same log messages and the same skip-on-failure behaviour.

Today the advise handler in ThinClientRemoteSettingsManager wraps the ConfigurableInfo construction and the register call in a try/catch on Throwable. It logs a warning through Logger.getInstance of its own class with "settings page ${page.id} of the backend is not shown: " plus the exception's simple class name. LuxClientService, ThinClientVirtualFileSystem and ThinClientProjectViewPanes have the same block with their own messages. I'll add a small internal inline helper in com.jetbrains.thinclient.util. It takes the owner class, a lambda for the message, and the block to run, so every service logs in the same format under its own class. The message stays lazy, so the string is only built on failure. Because the helper is inline, the block still runs in the caller's scope. I'm keeping the catch on Throwable rather than Exception, because a part whose class fails to load throws an Error, and that is the case this exists to survive.

In each service only the part that may fail goes in the wrapper. In the virtual file system the registerContent call and the onTermination cleanup stay outside it. In the project view the binding and termination hook stay outside it. This keeps what runs on failure the same as today, and the Logger imports go away. A test should feed a page, panel, file or pane whose construction throws. It should check that a warning is logged under the owner class with the same message text as before and that the other items still get registered.